The test helper that scrolls a view into reach before tapping or dragging it gives up too easily. It fails as soon as one drag leaves the view where it was. That happens when an inner scroll view soaks up the drag before the one around the view moves, or when the finger lands on a neighbouring list that scrolls instead. It also tries to scroll parents that are already at their end in the needed direction. Tests on screens with nested or side-by-side scrolling views should reach their target the way a user would, and fail only if the view really can't be brought into sight.

Right now `reach` loops over drags. For each drag it walks up from the view's parents to find a scroller that should move the view, then lays a finger at the centre of the part of that scroller that shows. It drags by the needed offset plus the touch slop, in five even steps. After every drag it asserts that the view's box has changed, and it asserts that there have been fewer than 50 drags. A scroller qualifies if it can scroll either way on the axis, even when it is already at its end in the direction that matters.

Several things go wrong on nested layouts. A drag can scroll an inner scroll view to its end before the outer one starts to move. That drag leaves the view in place, and the assertNotEquals kills the test even though the next drag would have worked. The centre of the scroller's shown area may sit over another list beside the view, so that list takes the drag. A scroller that can only scroll away from where we need to go still gets picked, and the drag does nothing. Finally, a scroll view that intercepts from a child starts counting from the point where the slop is crossed. With even steps, a good part of the first step is lost, so the drag falls short.

So I'll change how the loop ends. There is no failing on one still drag. It stops after 50 drags or after 10 drags in a row that moved nothing, and the existing final assertion decides: the view's centre must show inside the window. The scroller test becomes directional. I compute the offsets first and keep dy only if `canScrollVertically(dy)` holds, and dx only if dy is zero and `canScrollHorizontally(dx)` holds. That way a parent at its end is skipped and the walk goes on to the next one up.

For where the finger lands, I'd rather not just pick a random point. I'll try a few fractions of the shown area along the drag's axis, starting at the middle. I keep the first point where the innermost scrolling view under the finger is the scroller itself or contains the target view. A small helper walks the visible children under the point from the top of the z-order and remembers the deepest one that can scroll either way. Offsetting the starting fraction by the count of still drags means that a drag that moved nothing is retried from a different spot. I'll widen the slop margin to slop + 1 so the motion clearly passes it. `swipe` gets a lead fraction for its first step, set to (slop + 1) over the drag length and capped at 1, so the first move just crosses the slop and the rest of the drag counts. Its deltas become floats.

The other caller, the plain vertical drag, passes a lead of 0.2. With the new step formula that gives 0.2, 0.4, 0.6, 0.8, 1.0, which matches the old even steps, so its behaviour stays as it was. The assertNotEquals import is no longer used and goes. One edge I should keep in mind: the clamping against the window edges could shrink the offset. The lead divides by |dx + dy|, which is fine while only one axis is non-zero, since the code guarantees that, but a clamp to zero would need a look.

Tests should pin down a few cases. A target inside an inner scroll view that sits within an outer one should be reached even when the first drag only exhausts the inner one. A target beside another scrollable list should be reached without that list taking the drag. A parent already at its end the wrong way should be passed over. A view that truly can't be shown should still fail with the "a finger can't reach" message.